The splash screen is written against helper types and calls with unreadable short names for RxJava, EventBus, routing injection and the ad database. It also depends on an AppUtils class that other screens import from different packages. It no longer matches the rest of the app, which now shares one utility class and one database session. The splash should be rewritten against the real library APIs and the app's shared helpers. The anonymous login should identify the device the way the backend now expects. The behaviour must stay the same: line selection, permission handling, ad caching and the hand-off to the main screen.

Today SplashActivity works, but almost every framework call goes through names I can't read. The disposable is a `b_2`. Routing injection is `d.a.a.a.c.a_2.b().c(this)`. Event registration is `i.a.a.c_2.b().j(this)`, and subscriber methods carry `@i.a.a.l`. The line-probing pipeline is `f.a.o.d(...).g(new h_2(){...})`, subscribed through `.h(...).i(new g_2(){...})`. The ad tables are reached as `BaseApp.database.adInfoDao` with `.d()` and `.f(...)`. From the call sites these are RxJava, EventBus, ARouter and DAO operations. But the names say nothing, and they tie this file to a surface that the rest of the project is moving away from.

The cause is mostly drift. Other screens are moving to a single `app.AppUtils`, to `hintView` on the dialogs, to `prefs` on SpUtils and to `TextUtil.newBuilderPair`. BaseApp now exposes a `daoSession` with `adInfoBeanDao` and `adBaseBeanDao`, plus an `inviteCode`. So I'll write this activity against the same names. That means `ARouter.getInstance().inject`, `EventBus.getDefault().register`/`unregister` and `@Subscribe`. It means `Observable.fromArray(...).map(new Function(){...})`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe calls use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the slots that used to hold `Functions.e`, `c` and `d_3`. I could wrap the old names behind small adapters and leave the call sites alone. But that keeps two vocabularies alive, and the other files already show the direction.

For ads, the greenDAO equivalents are `deleteAll()` and `insertInTx(...)`. I keep the order the comment describes: clear both tables first, then insert only when a list is non-null and non-empty. That way an empty response still leaves no stale rows. The else branch, which goes straight to MainActivity, clears both tables through `daoSession` as well. I'll type the callback as `BaseJsonCallback<BaseRes<AdListBean>>` so `onLvSuccess` gets a real type. The existing casts inside the method still compile, so I'll leave them.

Two behavioural points need care. First, traveler login. It currently builds params from MAC and IMEI via `travelerParams`. The backend now expects `buildDeviceParams(deviceId, BaseApp.inviteCode)`. The `macAndroid` and `imeiAndroid` locals stay in place and are no longer passed. I need to check where `deviceId` comes from in this class and that it is set before this runs. `inviteCode` may also be null if nothing has filled it, so I need to check how `buildDeviceParams` handles that. Second, the asset copy now targets `AppUtils.getCacheDir()` with "kdbc" under it, instead of a storage directory. Anything that reads those files elsewhere probably needs the same path, and that still needs a look.

Other edits follow from the shared helpers: `loadingDialog.hintView` replaces `tvHint`, and `TextUtil.newBuilderPair` replaces `builderOf` for the cache key. The `onDestroy` order stays as it is: dismiss the dialog, unregister from EventBus, call super, then dispose the disposable. The `retryNet` flow is also unchanged. It runs in the background, fetches candidate URLs, probes each on the io scheduler, and delivers results on the main thread.

A test should pin down several things. After a 200 ad response, the ad tables hold exactly the returned rows. An empty response leaves them empty. The non-ad branch clears them before starting MainActivity. `LoginEvent` triggers `loadAdvertisements` on the main thread, and unregistering in `onDestroy` stops further delivery. For line selection, given candidates where only one answers, that one is chosen and the loading dialog is dismissed. Below API 23, assets are copied straight away into the cache-based directory without a permission request.